When I open a fan's profile from the fans list and follow them there, the list still shows "关注" on that fan's row after I come back. Tapping the row's button then acts on that stale state instead of unfollowing. The row should read "已关注" and the next tap should unfollow.

Right now the follow button on the profile, ll_gaunzhu in UserInfoFragment, goes through GuanzhuPersenter and updates the server. The fans list in FansAndFocusonActivity never hears about it. Its row keeps the follow state it had when it was bound, so tv_focus stays "关注". A tap on that button probably sends a follow request again rather than an unfollow. EventBusFocusOn already exists with a follow field but has no way to be built with a value. I plan to give it a constructor and have the profile post it once a follow or unfollow succeeds. The list, which probably still needs a subscriber, can then update the row it opened and redraw it. Reloading the whole list on resume would also work, but it costs a request and resets the list. EventBus is already how these screens pass updates.

The event carries only the follow value and no uid. So the list has to remember which row launched the profile and apply the event only to that row. It must also not let an event from some unrelated profile change a row. The test should open row 1, follow on the profile, and finish the profile. It should then check that the row reads "已关注", that tapping it brings fansOf("3") back to 0, and that the row then reads "关注" again.